In the goods grid adapter's item binding, the local for the current list item is named `sabn`, an unclear abbreviation that slows anyone reading or maintaining getView. Give it a plainly descriptive name. Behaviour must stay exactly the same.

In getView the adapter pulls the ShopAgoodsBeanNew at the current position into a local called `sabn`. It then reads `thumb` from it, tags the image view with that URL, and hands it to ImageLoaderUtil. Later it sets the item name text from the same local. The name is an abbreviation of the type with no meaning of its own, so I'm renaming it to `bean`. I considered a longer name derived from the type, but it would just repeat ShopAgoodsBeanNew. `bean` is short and clear in a method this size.

This is a pure rename with no change in logic. Every use of the old name inside the method has to switch, including any further down in the price and uid handling that I need to check. Otherwise the file won't compile. Nothing outside getView refers to a local, so no other file is involved. A test would only confirm that thumbnails and names still bind the same for each position.